The dashboard view model casts `application` to `Context` several times where it starts the session alarm and the notification service. `Application` already is a `Context`, so these casts are noise and draw compiler warnings. The code should stay the same in behaviour but drop them.

When a session starts, the view model builds a service intent for S_NotificationService. It puts the START_ALARM_RECORD_INT extra under S_NotificationService.KEY. It sets the alarm through AlarmNotifUtil.setAlarm with the duration, then calls ContextCompat.startForegroundService. At each of those three calls it writes `application as Context`. The constructor parameter is typed `Application`, which extends `Context`, so Kotlin already accepts it wherever a `Context` is expected. The cast is redundant and the compiler probably flags it as "No cast needed".

The fix is to pass `application` directly at all three sites. Once the casts are gone, nothing else in the file appears to use the `android.content.Context` import, so it comes out too. I should still confirm that with the full file in front of me. None of the overloads involved change, because the static type the callee sees is the same `Context`.

No new test is needed. A build with no unused-import or useless-cast warnings is enough check, and existing service-start behaviour should stay exactly as it is.